The choice of download engine currently depends on whether the user has finished onboarding. That status has nothing to do with which downloader should run. The choice should follow a setting that exists for this purpose. Queued downloads should also refresh their progress right away.

Right now `shouldUseNewDownloader()` returns true when the device is at least Lollipop and `dataManager.isOnboarded2()` holds. Users who have onboarded get the new downloader and everyone else gets the old one. That couples two unrelated concerns. I'll keep the Lollipop guard, since older devices must still fall back whatever the flag says. I'll replace the onboarding check with the data manager's `shouldUseBlinkDownloader` property instead of adding another check alongside it. Many callers of the data manager are moving to renamed members at the same time, so I'll check that this property exists with the meaning I expect.

When a `Queued` status is emitted, `download()` calls `refreshDownload(it.id, largeFile = false)`. The refresh parameter of the progress source is probably now named `delay`. I'll pass `delay = false` so queued ids are refreshed immediately.

A test should pin down three things. On Lollipop or later, the flag alone chooses the downloader. Below Lollipop, the old downloader is always used. A queued emission triggers a refresh without delay.